The hot topic detail screen needs a hot topic's detail together with a page of its threads, fetched by the topic's slug and a pagination cursor, as a one-shot result. The repository layer has no way to provide this today, so the screen cannot load it.

HotTopicRepository forwards every call to the single data store injected as "CLOUD", with no caching. Today observeHotTopics passes the status, cid and cursor through and returns a Flowable of CursoredList<HotTopic>. There is no route for a single topic's detail. The service layer now needs to call fetchHotTopicDetail(topicNameSlug, cursorParam) on this repository and get a Single<HotTopicDetail> back. The CLOUD store (HotTopicRepository2, a HotTopicDataStore) gets a matching method that calls hotTopicApi.getHotTopicDetail with the query map built from the cursor. The HotTopicDataStore interface probably needs that method declared as well.

I will keep the same thin pass-through shape. A Single fits better than a Flowable because this is a one-shot request, and it matches what the store returns. The other public methods check for null parameters, so I should probably check topicNameSlug and cursorParam in the same way. A test should confirm that the slug and cursor reach the data store unchanged, and that the store's Single is returned as is.